On a phone, a VOD search that finds more results than the first page holds only ever shows that first page. The grid of results fits on the screen, so the user never scrolls it, and pulling up at the end of the grid does not fetch the rest. A search for "a" that reports 21 videos found therefore shows only the first 18. The user should be able to pull up at the bottom of a grid that fits on screen and get the next page. The phone search test should cover this paging so that it cannot quietly break again.

Today PullToRefreshGridView asks for the next page from onScroll, and only once the first item has scrolled out of view. When the whole grid of results fits in the viewport, the first item never leaves the screen, so a pull-up drag never starts a page load. The "21 videos found" search stops at 18 entries. I'll handle this in onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL. If the grid is not already loading its footer, pulling up is allowed, the first visible position is 0 and the last visible position is the last item, I set the pull-up state to REFRESHING and call the listener's onPullUpToRefresh. Reusing the same listener call means paging goes through the same path the scroll case already uses. I'd rather not change the onScroll threshold, since grids that do scroll already page correctly and I don't want to risk double loads there. The isFooterRefreshing guard keeps repeated drags from stacking requests.

The test needs a screen size where 18 items fit without the grid scrolling. Otherwise it only exercises the path that already works. I'll pin the phone test to w360dp-h780dp with a Config qualifier. The only other Config on this test method is the new qualifier, so I shouldn't need anything else for Robolectric here. The existing pullUp helper always starts at view.getHeight() - 10. That is the bottom of the whole PullToRefresh view, which may be empty space below the grid's last row. I'll add an overload that takes the starting y. The old signature delegates to it, so its current callers behave exactly as before.

In the test, after the existing detail check, I'll search "a" and wait for "21 videos found". Then I assert 18 entries using the rows helper the test already calls; I should confirm it counts what the adapter holds and not just the visible children. Next I drag from 10 pixels above the bottom of child 17, measured relative to getFirstVisiblePosition, and wait for more than 18. The vods variable becomes final so the lambda can capture it. Finally I assert 21.

Touch dispatch under Robolectric may not always produce the scroll-state change on the first try. So I'll retry the drag up to four times, stopping as soon as the count moves past 18. The final assertion still fails if paging never happens, or if it loads more than the 21 reported. I'll also rename the test to reflect what it now covers.